The player-choice dialog, which sets DEFAULT_PLAYER in the "diptv" preferences to 0 for the exo button and 1 for the vlc button, extends a base class with the unclear name c.h.a.c_2 and relies on methods like g1 and f(). This is hard to read and maintain. It should be a standard AndroidX dialog fragment and keep exactly the same behaviour.

Today PlayerDialogFragment extends c.h.a.c_2, builds its dialog in an override named g1, and gets its context through f() for the preferences, the layout inflater and the AlertDialog.Builder. None of these names says what it does. I am moving the class onto androidx.fragment.app.DialogFragment, building the dialog in onCreateDialog and using getActivity() wherever f() is called now. I am not wrapping the odd names in helpers, because that would only hide them. The builder calls here already read well: setTitle("Select Player"), setView and setPositiveButton. The sibling dialogs (UsernameDialog, DefaultScreenDialog, PasswordDialog) are getting the same treatment, so the base class and its names end up consistent across them.

The behaviour must not change. The dialog still reads and writes "diptv" with MODE_APPEND, a missing key still means 1, and the OK handler stays empty because the choice is saved when the selection changes. onCreateDialog runs while the fragment is attached, so getActivity() should not be null there. The code that shows this dialog probably needs a look so that it hands over an AndroidX fragment manager. A test should check three things: the button that starts checked matches DEFAULT_PLAYER, picking exo or vlc stores 0 or 1, and an empty preference checks the vlc button.